Buying plays by SMS doesn't actually send a text. The message is built and addressed but never sent, and the player is still credited with plays. Ordering items from the content list has the same problem. Messages should really go out, and plays should be added only after a successful send.

Right now `run` in `SmsSendTask` opens the `MessageConnection` to the phone number and creates the `TextMessage`. It sets the payload text and then goes straight to the callback, which runs `addPlays` and notifies a waiting thread while holding the callback's monitor. `send` is never called, so nothing leaves the phone. The other sender class, `SmsSender`, also stops after `setPayloadText`. The fix is to call `this.con.send(this.msg)` after the payload is set and before the callback block. A failed send then throws before the callback, just as a failure in `Connector.open` or `newMessage` already does. I am updating the comment to say that send failures also skip the callback, which means no plays are added. I am making the same one-line fix in `SmsSender` and updating its class comment.

A test should check three things. First, when sending fails, the stored play count stays the same. Second, after a successful send, the count rises and the screen shows the new total. Third, the recorded message has the expected address and payload text. The content-list path needs the same check: picking an item sends "PREFIX CODE" only when the send succeeds.